The result handler in this activity compares the result code against a bare -1, and the asset path setup spells out the fully qualified Environment class. Both are hard to read. The code should use the platform's named success constant and the short class name, with behaviour unchanged.

Right now onResult treats only a result of -1 as success. Any other code finishes the game activity and ends the process, so the cleanup at the bottom of the method runs only on success. The -1 is the value of the platform's RESULT_OK. Naming it states the intent directly, and the comment above the check should name it too. Madden12 extends MainActivity, which is probably an Activity subclass, so RESULT_OK should resolve without qualification. I still need to confirm that nothing in the hierarchy shadows it with a different value. If something does, success would quietly change meaning.

The asset path call uses android.os.Environment fully qualified. Shortening it to Environment needs an import of android.os.Environment at the top of the file. I still need to check whether that import exists and whether any other Environment type is in scope. Behaviour must stay the same. A test should confirm that a -1 result still takes the success branch, that any other code still finishes the activity, and that the asset path still points under external storage plus DATA_FOLDER.